The password settings receiver no longer builds against the reworked preference store: the boolean setter it calls for the lock switchers is gone. Turning the pattern lock on must still switch the password lock off, and the reverse, with the other row refreshing, so the two locks never end up enabled together.

When `lock_pattern_switcher` is turned on, `PasswordRefreshReceiver` clears `lock_password_switcher`, and the password branch mirrors this. It does so through `PreferenceStore.setBoolean`. The store class now offers `getString`/`putString` and `getBoolean`/`putBoolean` but no `setBoolean`, so these two calls no longer compile. `putBoolean` writes with `apply()` and then broadcasts `action_settings_refresh` carrying the key, which is what the other row needs in order to redraw. So I rename the calls to `putBoolean` and change nothing else. The sibling `SettingsRefreshReceiver` and the two activities' `onResume` get the same rename. Their `ResourceHelper` import also moves to the `resources` package.

The broadcast raises a re-entry question if this receiver is probably registered for that same action. Clearing the opposite switcher sends a refresh for a key that is now false. Both branches require `getBoolean` to be true, so that refresh does nothing, and there is no loop. A test should pin three things. Enabling one switcher leaves the other false. A refresh for the key that was turned off does not relaunch a setup screen. The setup activity opens only when the stored secret is still "".